MainActivity and the activities that inherit from it have built up small bits of noise that make lint and IDE warnings hard to read. Views fetched with findViewById are still cast to their types. Countdown tick handlers work out values that are never used. Some expressions carry extra parentheses, and one local variable only renames another. The goal is tidier code with fewer warnings, so that real problems stand out. Behaviour must stay exactly the same: the same views are wired up, the same images load, and the same timer text appears.

In initview, MainActivity casts every findViewById result: RecyclerView, the help, aboutus and rateus Buttons, the two ImageViews and the adView LinearLayout. The project already extends AppCompatActivity, whose findViewById is generic, so the return type is inferred from the field and the casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment. The Glide calls in the content loop wrap getContentUrl() in an extra pair of parentheses, and those can go without touching the "newmovie"/"oldmovie" title checks.

The CountDownTimer's onTick in MainActivity computes seconds, minutes and hours and then does nothing with them. The body is effectively empty, so I can delete the three locals and leave an empty onTick. I keep the method itself, because CountDownTimer requires it. onFinish and the timer construction from timerValue stay as they are.

The same pattern exists in subclasses. HelpActivity's onTick computes len2 (hours) but only ever formats len1 and len. I can remove len2 and simplify the heavily parenthesised len1 expression, keeping its cast and its modulo-60 step. The existing comment says minutes wrap at 60 and hours are not shown, so the "MM : SS" output stays the same for every value, including past an hour. In FullscreenLatestActivity, onReady copies message into videoId only to pass it to loadVideo, so passing message directly is equivalent. I considered a broader refactor of the repeated response.body().getContent().get(i) chain, but that goes beyond a warning cleanup and risks changing behaviour, so I leave it.

Since this is a pure cleanup, the check is that nothing observable moves. The activity still inflates and binds all its views without a cast error. The two header images still load from the matching content entries. HelpActivity's timer text still formats the same way: for example 125,000 ms shows "02 : 05", and so does 3,725,000 ms. A quick compile plus a launch of MainActivity, HelpActivity and the fullscreen player should confirm it.